The merchant info bean has no merchant name field, so the shop page header cannot show the merchant's name. The bean also imports two classes named TextUtils, which clash. The shop page should show the name the server returns, and the file should build cleanly.

Right now the bean imports both android.text.TextUtils and the ARouter TextUtils. Two imports with the same simple name clash, so the file cannot compile as it stands. I keep the Android one. Its isEmpty treats null and zero-length strings as empty, which matches the emptiness check that getProvinceCityCompanyName's comment describes. That comment also names an unclear "f_2.a" as its condition, so I rewrite it to say "all three names are empty". The rest of the comment still holds: otherwise the three names are joined with commas, and a null name shows as the text "null".

The shop subscriber is moving to the capitalised property names, such as XiukeLogo and OpenTime, and it reads t.XiukeName. The bean has no such property, so I add a nullable XiukeName beside XiukeLogo. It follows the same capitalised style, probably so it maps to the server's key. Other beans used through the capitalised names need a check too, such as GetAppIndexBean's OrderCount and the goods detail's Images and Detail. A test should pin two things. XiukeName fills from a response and can stay null. getProvinceCityCompanyName returns null only when all three names are empty.